The board test helper can drive a PuzzleScreen2 view directly, but it cannot play a level inside the real screens that host it, such as Puzzle or Tutorial. End-to-end tests that go from GroupList through a list into a level need a way to open a board screen with its drawing surface ready. They also need every such screen shut down afterwards, so its drawing thread does not outlive the test.

Right now Board has helpers that give a PuzzleScreen2 a surface, wait for its first frame, draw paths and await moves. All of them work on a bare view. The new PlayTest and TutorialTest get an Intent from GroupList, PuzzleList or TutList and then need the matching Activity running with its game view drawing. The view in R.id.view1 only gets its surface from giveSurface, and the drawing thread probably starts during resume. So I can't just call setup(). Instead I build the activity with the intent, run create and start, find the view, give it the surface, and then run postCreate, resume and visible. After that I wait for the first frame. A generic method bounded by Activity returns the typed screen, so the tests can reach fields like levelText or game.

Each started drawing thread has to end, or it leaks into the next test. I keep a static list of the controllers and add a stopAll that pauses, stops and destroys each one, then clears the list. The tests call it from @After. A test may already have finished or destroyed a screen, for example when Continue closes the Tutorial. For that case I skip any whose activity isDestroyed.

The import block also gets tidied: the static shadowOf import moves to the top and the Looper import joins the android ones. The new tests check that hinted paths complete levels, that other paths are refused, and that stars are counted.